The hidden-apps run tests leave gaps in how the biometric prompt and PIN fallback are exercised. The existing test only checks that pressing "Use PIN" opens the PIN screen. It never checks that a prompt failing with an error also falls back to the PIN screen. The Change PIN test switches biometric unlock off by changing view-model state directly, when it should flip the setting the way a user does in Settings. The wanted outcome is tests that cover both fallback paths and drive the biometric toggle through the UI, so regressions in either show up.

Right now the biometric test gets the prompt through `promptFor`, checks that the negative button reads "Use PIN", and fires the negative listener by reflection. It waits until "Enter your PIN" shows and asserts the page is still `LauncherPage.Settings`. After that it goes straight to the pause/stop/restart/resume part. Nothing covers the error path, where `BiometricPrompt` reports a failure and the launcher should also fall back to PIN entry. I want to add that. After the "Use PIN" fallback I dismiss the PIN screen with "Cancel", wait for it to go away, and keep the Settings page assertion. Then I request a new prompt with `promptFor(activity)` and make the shadow deliver `BIOMETRIC_ERROR_HW_UNAVAILABLE` through `ShadowBiometricPrompt.authenticateCurrentSessionWithError`. The test then expects "Enter your PIN" again. The lifecycle section that follows probably still works, because it already expects the PIN screen to be dropped on leaving. It still needs a check that it doesn't depend on the state before my additions. A short comment should say that both paths lead to the PIN screen.

I'll use `BiometricPrompt.BIOMETRIC_ERROR_HW_UNAVAILABLE` in the new code, so I'll import `android.hardware.biometrics.BiometricPrompt`. The fully qualified return type of `promptFor` can then be shortened to match.

In the Change PIN test, `vm.dispatch { it.copy(biometricUnlock = false) }` skips the settings UI completely. I'll navigate to Settings first, then scroll to and click "Unlock hidden apps with fingerprint or face". Before going on I'll wait until `vm.state.value.settings.biometricUnlock` is false. That checks the toggle is wired to the setting, and it still leaves biometrics off so `unlockWith("2468")` reaches the PIN screen instead of a prompt. This assumes biometric unlock starts out enabled in that test. Otherwise the click would turn it on, so that starting value needs a look.